The dispatch tests are harder to read than they need to be. The off-main-thread check for type 4 builds a raw thread by hand, catches into a one-slot array and joins before asserting. Several tests spell out fully qualified names such as java.util.concurrent.Executor and video.AudioDataCallback inline. I want these tests rewritten so they read cleanly and in the same style as the other test files being tidied. Every test must keep checking exactly what it checks today, with no change in behaviour or coverage, so the suite stays trustworthy while getting shorter.

Right now type4OffMainThreadFails starts a plain Thread and runs a DispatchTask with type 4 inside a try/catch. It stores any Throwable in a one-element array, joins the thread, and asserts that the stored value is an IllegalStateException. That works, but the catch-and-stash plumbing buries the point of the test. Elsewhere the tests cast Runnable::run to a fully qualified java.util.concurrent.Executor, and type6RegistersOnceAndForwards declares its callback as video.AudioDataCallback. That is noise too.

For the thread test I will submit the task to a single-thread executor and call get on the returned Future inside assertThrows for ExecutionException. Then I check that the cause is an IllegalStateException. A FutureTask wraps whatever run throws, so the exception still reaches the assertion. If run throws nothing, get returns normally and assertThrows fails, just as the old null check failed. The task still runs on a non-main thread, so the precondition being tested holds. I could keep a hand-built thread with an UncaughtExceptionHandler, but that is no shorter. The executor is never shut down, which leaves an idle worker thread per run. I accept that in a test, but it is worth knowing.

For the qualified names I will use the simple names Executor and AudioDataCallback. I also need to confirm that the import block brings in Executor, Executors, Future, ExecutionException and the callback type. It probably does through wildcard imports, but I have to check that video.AudioDataCallback does not clash with another AudioDataCallback in scope. assertThrows needs JUnit 4.13 or later through the static Assert import, so I should confirm the project's JUnit version. The blank line between the static imports and the android imports goes away as a small formatting tidy.

Nothing about DispatchTask itself changes. The tests should still fail for the same reasons as before. Type 4 run off the main thread raises IllegalStateException. Type 5 after start raises AssertionError. Type 6 registers once and forwards. Type 10 records the error then stops. Type 9 delivers "v". Running the suite before and after should give identical results.